When updating a capture's latest result image, a failed store write still leaves the in-memory capture pointing at the new params, and then reports success and notifies content observers. The new file has already been deleted by then. On failure, the capture should keep its previous state and the task should not report success, so the UI never references a missing image.

Right now the task computes the aspect ratio and copies `target.latestResultParams` into a new proto with that ratio. It assigns the copy back to the target, then calls `updateLatestResultParams(this.capture)` inline inside the `deleteFile` argument. On success the old file is deleted; on failure the new file is deleted. Either way execution goes on to `notifyChange` on `ScannerContentUris.ALL_URI` and sets `exportResult` to success with `extra_update_image`. So when the store rejects the update, memory holds params and probably a `resultPath` for a file that no longer exists, and callers think the update worked.

I'll save the old params before the copy and capture the store result in a local `stored`. Deletion and `bitmap2.recycle()` stay as they are. When `stored` is false I'll restore `this.capture.resultPath` to `oldPath` and `target.latestResultParams` to the saved params, then return the existing `exportResult` before notifying. I restore rather than writing to a temporary, because the store reads from `this.capture`. A test should make the store return false and assert that the path and params are restored, that no notification fires, and that the success extra is absent.